Two playback problems show up in the podcast screens. In an episode list, a row for an episode with video can show the "add comment" icon on its watch button instead of the play icon. This happens when the row's view was first used for an episode without video and then reused while scrolling. Separately, the listen screen should show the elapsed position moving forward while an episode plays. Both need fixing because the list must show the right action and playback must visibly progress.

The bind code in PodcastViewHolder only sets an image when `podcast.hasVideo` is false, and then it sets `ic_outline_add_comment_24_black`. Otherwise it leaves the ImageView alone and relies on whatever the layout provides, probably the play icon. A RecyclerView holder keeps its views between binds. So once a holder has shown a no-video episode, rebinding it to a video episode leaves the comment icon in place. The fix is an else branch that sets `R.drawable.ic_play` explicitly, so every bind fully determines the icon. Leaving the default to the layout only works for freshly inflated rows, so it isn't enough.

The MediaTest fixture needs care. The `episode` helper currently passes `watchPath` and `audioUrl` by name and never ties `hasVideo` to whether a watch path exists. I'll pass `watchPath != null` for `hasVideo` so the fixture data is consistent. Without that, a rebind wouldn't reliably take the video branch, and the no-video rows used in the existing assertions might not be marked as such.

The test should copy real recycling. It takes the view holder of the short, no-video row and calls `bindViewHolder` on the adapter with position 0, the row that has video. It then checks through the Robolectric shadow that the watch drawable was created from `ic_play`, which needs the ImageView import. For playback, after opening the listen screen I'll wait with `runUntil` for the `position` TextView to read "0:01". That pins down that the displayed position actually advances while playing, not just that the title shows. Whatever drives that update elsewhere in the player UI probably still needs a look.